The screens that build outlined text field colours rely on an opaque helper, `U3.f_2.D`, and an unclear type, `A4.K`. Nobody can tell which colours are set or which stay at defaults. Colour building should read as Material 3 outlined text field colours, with only the disabled text and background colours overridden.

Today this screen reads `ThemeColors` from `ColorsProvider.LocalColors`. It calls `U3.f_2.D(0L, themeColors.surface, composer, 4194299)` and gets back an `A4.K`. The club settings screen does the same with `colors.primary`. Nothing in the name or the type says what is produced. My plan is one small factory in a `fields` package. It returns the project's `app.checkbox.TextFieldColors` and delegates to a Kotlin bridge. The bridge starts from `OutlinedTextFieldDefaults.colors()` and copies in only the two colours the mask selects. Replacing every caller's mask with named parameters is another option, but it would touch many call sites. Keeping the same signature lets each caller change one line.

Edge cases come from the mask. Bit 2 set keeps the default disabled text colour, and bit 4 set keeps the default container colours. The value 4194299 has bit 2 set and bit 4 clear. So the surface colour passed here is applied to the container colours and the disabled text colour stays at its default, and I need to check that this matches the old behaviour. A test should pin down which colours the bridge overrides for this mask.